The feed item fields are misnamed, and the code that reads them is hard to follow. The field that holds an item's behot time (in seconds) is called groupId, which is easy to confuse with the article's real groupId. The ad label is stored in a field called title, and the ad track URL in a field called source. A reader of the adapter can't tell that the bottom text shows an ad label, that the time and day sections come from behot time, or that an ad impression opens a tracking URL. The names should say what the fields hold, and behaviour should not change.

Today the adapter reads ArticleItem.groupId in two places: it formats the comment view's time, and it computes day sections, keying each section by its first item's value. The inline comment already says "groupId is in seconds", and ArticleItem.setArticle fills it from article.behotTime. For ad cells, the bottom text is built from cell.title. The show-tracking path also opens cell.source through AppRouter.openUrl. In setArticle those two fields are assigned from article.adLabel and article.adTrackUrl. The names lie about what they hold. Code like cell.groupId next to cell.article.groupId means two different things in the same file, and a reader could easily mix them up.

I prefer a plain rename to a wrapper or accessor. The fields are public and are used directly everywhere. Adding getters would leave the misleading names in place, and call sites would still reach them. Renaming groupId to behotTime, title to adLabel and source to adTrackUrl makes each use read correctly at the point of use. Each name matches the Article field it is copied from. Article.groupId is a separate field and must stay untouched, because the merger's deduplication relies on cell.article.groupId. Only the item-level field changes. The DB cursor read assigns the columns in order, and the column order does not move. Only the target names change.

Every reference to the old names has to move together, or the build breaks. That covers the DB helper's cursor loading, setArticle, the list request's setCursors, the merger's cache update and olderOnly filter, the cursor logic in the recent and PGC fragments, the restore-position search in the speech list fragment, the widget's JSON export under behot_time, and the feed rules test. Several comments in those places mention groupId as the cell's behot time and should be reworded. In the adapter, the section-building comment should refer to behotTime. The inline comment above the time formatting still says "groupId is in seconds", and I should update it too. One comment in the speech list fragment says "another item with the same groupId" and probably deserves the same treatment.

Behaviour must stay identical. The section loop still starts at year 0 to force the first section. It still groups only consecutive same-day items and passes the first item's value in seconds to addSection. The ad branch still requires adId greater than 0 and a non-empty label. Tracking still opens the URL only when it is non-empty. The existing feed rules test should keep passing with minCursor and maxCursor equal to the first and last items' behotTime. A useful addition would be a test that an item whose article groupId differs from its behotTime gets its section and cursor from behotTime.